The static flag in GameView is called `render`, but it has nothing to do with whether a frame is drawn. It records whether the buffer and scaled bitmaps have been rebuilt. The misleading name makes the background-reset path in DigimonActivity hard to follow. It should have a name that says what it tracks.

Right now `GameView.render` is a static boolean. The drawing code checks it together with `bufferCanvas` being null. When either condition holds, it sets the flag to true and rebuilds the buffer and scaled bitmaps, so the rebuild happens once per clear. DigimonActivity clears it to false after setting the surface background drawable, even if that step threw. The name suggests it turns rendering on or off, which it doesn't do. That invites misuse, such as someone clearing it to pause drawing.

I'm renaming it to `isBufferBuilt`, which matches the true/false meaning it already has. Inverting the meaning would also change every test and assignment, which adds risk for no benefit. The comments in both places need updating to the new name. The field is static, so any other code that reads or writes `render` also needs checking and updating. Behaviour should be identical, so the useful test is that clearing the flag still causes exactly one rebuild.